The week/month ranking line chart in the task rank screen is configured through calls with unclear one-letter names on the chart's line, axis and data objects. In some places the same name is used for different settings, such as a colour or whether points are shown. This makes the chart setup hard to read and easy to break. The chart code should use the library's named setters so each setting says what it does. The chart must look and behave exactly as it does now.

The chart-building method in TaskRankFragment creates each Line, sets its colour and shape, and then sets the cubic, filled, label, selected-label, line and point flags. If points have their own colour, it sets that too. It then builds a LineChartData. When hasAxes is set, it makes two Axis objects with lines enabled, gives the X axis a separation line, picks week or month values depending on tpye, sets text colours and attaches the axes. Otherwise it clears both axes. All of this goes through calls like a, b, c, d, e and g. The names are overloaded: line.a takes the int colour and also the boolean hasPoints, and line.b takes hasLines and also the point colour. Reading these correctly depends on argument types alone.

I will map each call to the named setter for the same role. line.a(int) becomes setColor and line.a(boolean) becomes setHasPoints. line.b(boolean) becomes setHasLines and line.b(int) becomes setPointColor. The c, d, e and g calls on the line become setHasLabels, setHasLabelsOnlyForSelected, setCubic and setFilled. On the axes, b(true) becomes setHasLines, d becomes setHasSeparationLine and a(color) becomes setTextColor. data.a and data.b become setAxisXBottom and setAxisYLeft. I will keep the (Axis) null cast, which is harmless. BaseSubRankFragment gets the same mapping, and there data.b(Float.NEGATIVE_INFINITY) becomes setBaseValue. The base-value line after the comment here probably needs the same treatment, so I will check it.

Behaviour must not change. A check should confirm that both week and month charts still draw cubic or filled lines as flagged, use the same colours for lines, points and axis text, and drop both axes when hasAxes is false.